In the video picker, thumbnails can end up next to the wrong video. If the system cannot produce a thumbnail for one video, every row after it shows the next video's picture, and the last rows may fail outright. Removing a row from the list shifts the names up but leaves the pictures where they were. Each row should always show its own video's thumbnail, or no picture when that video has none, both after loading and after rows are removed. The separate ad click counter should also still trigger once it has passed its threshold, not only when it lands exactly on it.

Today `Select_Video`'s background task builds `bmp` as a list parallel to `videoList`, and `VideoCursorAdapter` reads `bmp.get(position)`. When `MediaStore.Video.Thumbnails.getThumbnail` throws, the catch only prints the stack trace and adds nothing. Every later bitmap then sits one index too early, so a row shows the next video's thumbnail and the final positions probably run past the end of `bmp`. `removeItem` has the same flaw from the other direction: it removes the entry from `videoList` but leaves `bmp` untouched, so all later rows go out of step.

I could fold the bitmap into each video entry so there is nothing to keep aligned. That is the cleaner model, but it touches the adapter, the task and every reader of these lists. The comments already state the rule that the two lists must stay index-aligned, so the smallest fix is to honour that rule. The catch adds a null placeholder, and `removeItem` removes the same position from `bmp` too. A null bitmap is a new case for the adapter. I still need to check how it hands the value to the row's `ImageView`. If it goes through `setImageBitmap`, the row probably ends up with a `BitmapDrawable` holding no bitmap rather than a crash, which is the "no picture" result I want.

Separately, the ad gating in both activities compares `Global.totalClick` with `==`. If the counter ever steps past 5 or 7, no ad loads again until something resets it. Switching to `>=` keeps it self-correcting, and the comment on `Global.totalClick` and `MyVideo.loadAds` should say "or more".

The test should shadow `MediaStore.Video.Thumbnails` through Robolectric's `@Config(shadows = ...)`. The shadow returns a bitmap whose width equals the video id and throws for one chosen id, so each thumbnail can be traced to its video. Three videos are inserted. Because the query sorts by `_ID DESC`, rows 0, 1 and 2 should carry ids 3, 2 and 1. After idling the main looper so the task finishes, I check widths 3, null and 1. I then call `removeItem(0)` and check that the remaining rows show null and 1. That covers both ways the lists used to drift apart.